The VillagerApi binding builds its HTTP client without naming an engine, so the client engine is picked implicitly at runtime from whatever is on the classpath. On Android that is unreliable. The client should always use the Android engine so the app's network calls behave predictably.

Right now the variant that builds VillagerApi calls HttpClientJvmKt.HttpClient with only ApiDefaults.scopeContext. That is the engine-less overload, which on the JVM finds an engine by scanning for one on the classpath. If no engine is found, or the wrong one is found, the binding fails or silently runs on an unintended engine. The comment says this binding resolves nothing from the injection scope, and that variants 22 and 23 take the resulting VillagerApi. So any failure here also breaks everything downstream that consumes the api.

I switch to the HttpClientKt.HttpClient overload and pass Android.INSTANCE as the engine factory, keeping ApiDefaults.scopeContext as the config block. That makes the engine explicit without adding a new binding or pulling the engine from the scope. The build needs the ktor Android engine dependency, and it is probably worth checking whether the old JVM engine artifact can be dropped. A test should resolve this binding and assert that the client's engine is the Android one.